The position type held by the portfolio containers and the dynamic pricing-scan manager is still called Position2. The name says nothing about what the class represents, and it sits awkwardly beside the risk-oriented names around it, such as RiskPortfolio, RiskNode and RiskPositionITF. The class should carry a descriptive risk-position name everywhere it is stored, passed or returned, with no change in behaviour.

PortfolioStore keeps a map from ContractID to lists of Position2. addPosition appends to the list for the contract's conid, creating the list if needed. getPositions returns a copy of that list, or null when the contract has no positions. The logic is fine. The trouble is the type name, which is a leftover suffix rather than a description. Since the class itself is being renamed, I do not want to keep Position2 as an alias or a subclass. Two names for one concept would leave readers unsure which to use, so every reference moves over in the same step.

In this file only the generic parameters, the ArrayList constructions and the addPosition signature change. The null-versus-copy contract of getPositions stays as it is. Other callers follow the same pattern and need the same update: PortfolioGroup, PortfolioNode, and DynPscanManager's positionsByConid, registerPosition, addDynamicParams and computeDynParams. I still need to sweep the rest of the project for remaining Position2 imports and references. No new behaviour needs a test. A successful compile plus the existing portfolio and scan tests should be enough to confirm nothing shifted.